In the uxlog request manager, the logger is imported under the one-letter alias `L`. Every logging call in the file therefore reads as `L.d(...)` or `L.e(...)`. A reader cannot tell at a glance which logger that is. Searching for uses of `UxLogger` also misses this file. The logging calls should refer to the logger by its real name, matching how the other utilities in the same package are imported. What is logged, where, and at which level must not change. This is purely a readability and consistency cleanup, with no behavioural change.

Right now the file imports `com.selmedor.uxlog.util.UxLogger as L`. It then calls `L.e` and `L.d` in several places: the uninitialized `uxlogPageModel` guard, the `ApiResult.Success` / `GenericError` / null branches after sending, the EntryPoint lookup failure and null application context paths, the background-to-foreground resume message after `deferred.await()`, and the "미수집" message. The alias hides the logger's identity and breaks text search for `UxLogger`. The neighbouring imports, `UxLogCookieManager` and `UxLogPreferencesManager`, are used under their own names, so the alias is the odd one out.

I considered two approaches. One is to keep the alias and rename it to something more descriptive. The other is to drop the alias and use `UxLogger` directly. A longer alias still means readers have to look at the imports to understand the calls. Using the plain class name is the clearest option, costs only a few characters per call, and matches how the file handles its other util imports. So I'll change the import to plain `UxLogger` and rewrite each `L.` call site to `UxLogger.`. I'll keep the message strings, including the Korean ones and their interpolations, and the `d`/`e` levels exactly as they are.

Once the alias is gone, any `L.` reference I miss will fail to compile. That makes completeness easy to check: a clean build confirms every call site was updated. I should also make sure nothing else in the file uses a bare `L` for another purpose. No other files need changes, because the alias is local to this file's import.

This change has no runtime behaviour to test. Control flow stays the same. That includes the early `return` inside the EntryPoint `try/catch` that still unlocks the mutex in `finally`, and the `isDelay` reset. What matters is that the project compiles and the existing tests, if any cover this manager, still pass. A focused test is optional. If one exists for the send path, it could check that the success and error branches still log through `UxLogger` at debug level with the same message text.